In the shopping cart, if I check every item one by one, the "select all" box at the top stays unchecked, and the bottom total does not behave as if everything were selected. Separately, after logging out from the settings screen and going back to the cart tab, the previous user's items and the checkout bar are still there. Checking each item should count as select-all, and logging out should leave an empty cart with no checkout bar.

The cart list mixes header rows (store groups) with item rows. When updating allChecked, the fragment loops over cartList and sets allChecked false on any bean whose getIsChoose() is 0, header rows included. Because a header's choose flag probably is not toggled when the user checks its items individually, one unchecked header keeps the select-all box off. The same mix-up exists where a list is built from cartList by picking beans with getIsChoose() == 1, which can pull header rows into that list. I want both places to skip beans with getIsHead() != 0 and look only at real items. I prefer that to keeping header flags in sync with their children, since it is one guard in each loop and leaves the adapter alone.

For logout, refreshCart with a null currentUser only hides rcyView and shows rlEmpty. The old comment admits linBt keeps its visibility, and cartList still holds the old items. I will clear cartList, notify cartAdapter, call updateTotal so the total text resets, and hide linBt. The test unchecks and rechecks the TEA row, waits for the total to show "¥227.9 赠22积分", and asserts tv_title_money uses square_choose_h. It then logs out through SetActivity and the confirm dialog, returns to the cart tab, and asserts that the NUTS row is gone and linBt is GONE.